The sign-up question view no longer builds. Its layout now names the selected-item hint, the answer text field and the answer spinner differently, and the spinner's selection callback is now registered differently. The view should compile against these and behave as before.

Right now SignUpQuestion reaches into its generated binding with the ids signUpQuestionHint, signUpQuestionInput and signUpQuestionSpinner. It also hooks the spinner through setOnItemSelected. The layout ids have been renamed to selectedItem, answerText and answerSpinner. AlwaysSelectableSpinner now registers its listener through addSelectionListener. So none of these references resolve any more. I keep the public property names signUpQuestionInput and signUpQuestionSpinner, and the private signUpQuestionHint, as they are. Only their getters change to point at the new binding fields. That way callers outside this class probably need no edits, and renaming the properties too would only spread the churn.

The lambda body stays exactly the same, including hiding the hint when hasQuestion is true. Only the registration call changes. I still need to confirm that addSelectionListener passes the same position argument. I also need to check whether adding a listener stacks rather than replaces, in case this setup code runs more than once. A test should check that picking an item still updates the hint and question value.